The dependency definitions behind the catalogue screen and highlights are wired to types that do not fit the rest of the app. The catalogue view model asks for a `PublicationLoader` instead of the catalogue repository. The highlight repository asks for a client type whose purpose is unclear. There is also a serializer-building entry that no longer belongs. The container should resolve these against the catalogue repository and the shared `OkHttpClient`, so the object graph stays consistent and readable.

`RegistryDefinition` is a `Function2` that switches on `kind`. Kind 0 treats its arguments as a `KClass` and a list of `KType` and builds a serializer through `SerializerUtils`, using a value `H3.c_2.a` whose meaning is unclear. Kind 1 builds `CatalogueViewModel` from `scope.get<PublicationLoader>`. The fallback branch builds `HighlightRepository` from `M3.v_2`, which is equally opaque. The core definitions are moving to register a plain `OkHttpClient()` for their kind 4 and to give `CatalogueRepository` a `ReaderApi` plus `readingDao()`. `CatalogueViewModel` is also taking a `CatalogueRepository` and driving refreshes with RxJava. These lookups therefore have to ask for `CatalogueRepository` and `OkHttpClient`, or Koin will fail at resolution time. I'm retyping the lookups rather than keeping `PublicationLoader` as an adapter, because the view model now talks to the repository directly. I still need to confirm that `CatalogueRepository` exposes the `getLoaderState()` the view model calls, returning a `Single`.

I'm dropping kind 0 together with the `KClass`/`KType` imports. There is one edge case. `else` catches every unmatched kind, so a stray `RegistryDefinition(0)` would silently build a `HighlightRepository`. Module setup, probably in `ReaderLambdas`, needs a check to confirm nothing registers kind 0 any more. A test should resolve the module graph and check that `CatalogueViewModel` and `HighlightRepository` both resolve, and that the latter gets the registered `OkHttpClient`.